Kind 27 of BrowserActionHandler, which stops the Flash player when a live page's controller is passed, is handled apart from the main kind dispatch. The main dispatch only throws UnsupportedOperationException for it. It should be handled and documented with the other kinds built there, with no change in behaviour.

Right now kind 27 lives in the secondary part of the handler. It casts the argument to AlbumControllerBase without checking. Only if that controller is a BrowserWebView and isAlive() returns true does it call FlashNativeManager.stopPlayer(this.activity). Every path returns Unit. The main dispatch lists 27 among the kinds that throw UnsupportedOperationException with a message pointing to BrowserActionHandler.2.java, so the real logic is split from the dispatch that the class comment describes. I'll move the case as it is rather than reshape it. A controller that is not a BrowserWebView, or one that is no longer alive, is still ignored. An argument of the wrong type still throws ClassCastException, as the class comment warns.

Along with the move, I need to take 27 out of the throwing group and add the AlbumControllerBase, FlashNativeManager and BrowserWebView imports to the main part. I also need to list kind 27 in the "Built here" comment. I should check that nothing else still expects the secondary part to handle 27. A test should show three things: an alive BrowserWebView triggers stopPlayer once, a dead one or a non-BrowserWebView controller triggers nothing, and kind 27 returns Unit and no longer throws UnsupportedOperationException.